The item-selection callback on the paginator is named Callback2, which gives no hint of what it does. Anyone wiring up a list, as the stock movement page does, has to open the interface to learn its purpose. It should carry a descriptive name that says it reports item selection.

BasePaginator declares a nested generic interface, Callback2, with a single method, onItemSelected(Type item). It also has a nullable public field, listener, of that type; its comment says callers check it for null before use. In StockMovementPageFragment, both the MovementItemPaginator branch and the StockItemPaginator branch assign an anonymous Callback2 that overrides onItemSelected(Object item). The name says nothing about the role. It probably also implies a Callback1 that may not exist. I am renaming the interface to OnItemSelectedListener, which fits the method it holds and the Android listener naming convention.

This is a pure rename. The method signature, the generics and the listener field name stay the same, so the bodies of onItemSelected in the fragment remain untouched, and the null-check contract is unaffected. Both anonymous classes here need the new type name. Any other subclass users or fragments that reference Callback2 still need a look, because the build will fail until every one is updated. No behaviour changes, so a successful compile, with selection still firing on item tap, is the main check.